Layered flora blocks all get the same horizontal offset because the warp is read with a fixed input and never depends on the block's position. Every plant sits shifted identically. Each block should instead get its own horizontal jitter from its position, while the existing per-layer vertical sinking stays as it is.

Right now the offsetter reads the layers property and computes Y as (i - 8) * 0.125, so 8 layers gives 0 and 1 layer gives -0.875. X and Z come from warp.getWarpX(0.382f) and warp.getWarpZ(0.382f). Nothing feeds pos into the warp, so X and Z are the same for every position. The warp object evidently has an apply(x, z) that sets its state, so I should call it with pos.method_10263() and pos.method_10260() before reading. Then the offset varies per column, up to 0.382 blocks each way.

The catch is that warp is a single instance captured by the lambda. Offsets may be computed from several threads at once, such as render and chunk building, so an apply from one call could interleave with another call's reads. Giving each call its own warp would mean allocations on a hot path. I will synchronize on warp around the apply and both reads instead. Y stays untouched. A test should check that different x/z positions give different X/Z offsets, that the same position always gives the same offset, and that both horizontal offsets stay within ±0.382.